Several test helpers each drive the SMS login screen their own way. They disagree on which views to use and whether to tap the agreement checkbox, so a login can silently fail or untick an agreement that is already set. The login steps should work the same everywhere, tick the agreement only when it isn't set, and wait until the account is actually logged in.

In this file, smsLogin waits for LoginActivity in front, then finds the phone, send, code, agree and login views by R.id lookups (et_phone, tv_send, et_code, iv_agree, tv_login). It always clicks iv_agree, and it treats the activity finishing as success. The other helpers but CustomSteps do the same job through the binding, but even their field names differ: one uses timeCounter and imageView, another sendCodeButton and agreeIcon. Only AuthSteps checks login.agreed before clicking. An unconditional click can toggle the agreement off if the screen starts out agreed. And finishing alone does not prove the account is stored as logged in.

I'll put one shared logIn(host, phone) in the main package and have every helper call it, this one included. It uses the binding, clicks the agreement only when login.agreed is false, and asserts that the activity is finishing and that AccountSp.isLogin() is true. The waits are bounded and asserted. smsLogin keeps its host.runFor(200) afterwards. The EditText and LoginActivity imports go away here. Whether R and StandInBackend are still needed in this file needs a look. The helper itself should be pinned by the existing login flows: the code arrives from StandInBackend, and the account ends up logged in whether the agreement started ticked or not.